Several screens build their request parameters by calling the request parameter factory under names it does not have. Examples are getRepairPriorParams, faultTypeParams, getInspectStatusParams, getCustomizeParams, getDeptParams, and a set of letter-suffixed group and plain variants. Because of this, those screens cannot use the factory as they are written.

The factory should answer to every one of those names. Each name should return the same parameters as the existing builder it corresponds to. Inspection screens also need parameters for the access-type (通道类型) code group, and no builder exists for that today.

Today the factory has basicParams, with createParams delegating to it, plus one builder per code-master group: repairPriorGroupParams, manageTypeGroupParams, replaceUnitGroupParams, inoutTypeGroupParams, faultTypeGroupParams, sparePartsTypeGroupParams, deviceTypeGroupParams, deviceStatusGroupParams, repairTypeGroupParams and inspectStatusGroupParams. maintenanceTableParams builds the maintenance form configuration. The screens and presenters, however, ask for these under other names, and the same is true across the trigger interfaces and presenters. So the gap is naming, not behaviour, with one exception: no builder exists for the access-type group.

I will make each new name a one-line delegate to the builder it stands for. I will not rename the builders or copy their bodies. Renaming would break the callers that already use the group names. Copies would drift apart the first time one group's parameters change. The letter-suffixed names (groupParamsA through F, X through Z, and plainParamsV, W and X) do not say which group they mean. Their mapping has to come from how the callers use them, so I will check each one against its call site. The detail, query and dept variants need nothing beyond the basic parameters, so they go to basicParams. getCustomizeParams goes to maintenanceTableParams. For the access type, I will follow the existing group pattern: take basicParams and putIfNotEmpty a group_id from Keys.accessTypeKey. That key probably lives in Keys, but I still need to confirm it exists and is set.

The main edge case is map identity. The code-master group requester keeps the params map and reads group_id from it when the reply arrives. If two calls ever got the same map, a later change would mislabel an earlier result. accessTypeParams writes into whatever basicParams returns, so basicParams must hand back a new map on every call. I need to verify that rather than assume it. A second edge case is an empty accessTypeKey: putIfNotEmpty then leaves group_id out, and the request would not be scoped to any group.

The callback renames in the requesters and code-master API happen alongside this, and their implementers have to follow them. That part is outside this file. Tests should check three things. First, each alias returns a map equal to the output of its target builder. Second, accessTypeParams carries group_id equal to Keys.accessTypeKey when that key is non-empty, and omits group_id when it is empty. Third, two calls to the same method return distinct map instances, so changing one does not affect the other.